Running the vertical layout on a diagram moves every top-level shape, everything inside those shapes, and reroutes the connectors, but none of it can be undone as a single step. After a layout the user cannot get the old arrangement back with one undo. The layout should be recorded so that one undo restores every shape's bounds and every connector's points as they were before.

Today layoutVertically works out the leftmost x, then moves each ordered shape with moveWithInnerShapes, reroutes and updates the connectors, and marks the view as modified. Nothing gathers those changes into one undoable unit, so whatever the individual moves record, if anything, is not one step. I plan to open a CompoundEdit with a "Layout" MenuItemDescriptor before the first move and end it after the connectors are updated. While the ChangeRecorder is recording, I also record a bounds edit from createBoundsEdit for every diagram element up front. The rerouted connectors and the inner shapes then come back too, not only the shapes that were moved directly. Snapshotting every element at the start is simpler than tracking which ones the layout touches.

The test should call layoutVertically on a connector that has a bend point. It should check that the shapes form a column, that the association has no points left, and that the view is modified. After one undo, the customer's bounds and the association's bend point should be back, and canUndo should be false, which shows the layout was exactly one step.